The two delay handlers that drive the document view's timers have misleading names. The refresh timer's on/off flag is a vague verb ("doit") that says nothing about what it tracks. The second handler's scheduling method is called `sleep`, although nothing blocks: it cancels any pending tick and posts a new one after a delay. Every caller in the view (undo repeat, auto-scroll, long-press, slot switching) reads as if the UI thread pauses. I want names that say what actually happens, with no change in behaviour, so the timer logic is easier to follow and harder to misuse.

The view drives two timers through handlers on the activity. `activity.selection` is a `DelayHandler`. Its boolean `doit` is set to true in `startTimer` (only when `activity.busy` is false) and cleared in `stopRefresh` and in the else branch of `onRefreshTimer`. It is checked in the input-state code, in the phase-change code that calls `stopRefresh` when leaving phase 2, and twice inside `onRefreshTimer`. The second check is there because collecting changes can clear the flag partway through a tick. `activity.delayedTask` is a `DelayHandler2`. Its `sleep(delay)` calls `removeMessages(0)` and then `sendMessageDelayed`, and its `handleMessage` calls `onRepeatTick`. Callers use it for the 300 ms undo repeat, the 10 ms auto-scroll tick, the 500 ms long-press and slot-switch waits, and a 1 ms kick.

The problem is only naming, but it causes real confusion. `sleep` suggests that the calling thread blocks. A reader seeing `delayedTask.sleep(500L)` in a touch handler could reasonably worry about stalling the UI, when the method only reschedules a single pending message. `doit` doesn't say whether it means "run now", "keep repeating" or "is armed". In practice it means "the refresh loop is running, so reschedule it". The `selection` handler already has a method named `scheduleDelayed`. Having two handlers with the same pattern but different method names adds to the confusion.

I'll rename `DelayHandler2.sleep` to `scheduleDelayed`, so both handlers share one name for "replace any pending tick with one after this delay". I'll rename `doit` to `running`. While in those two classes I'll also give the `handleMessage` parameters the plain name `message`, and update the `DelayHandler2` comment that mentions repeated sleep calls. I considered merging the two handler classes, since they are nearly identical, but they dispatch to different callbacks (`onRefreshTimer` and `onRepeatTick`). They also hold independent pending messages: a long-press wait must not cancel the refresh loop. Keeping them separate and only aligning the names preserves that independence. A rename also keeps the risk at essentially zero, which is why I'm not turning the flag into a getter/setter pair.

Nothing about timing or ordering changes. Every delay value stays as it is. The re-check of the flag after collecting changes in `onRefreshTimer` stays, with the early return before `scheduleDelayed(60000L)`. The `busy` guard in `startTimer` stays. The long-press timer is still armed only when `editingIndex == -1` in the branches that check it, and the auto-scroll tick is still only rescheduled while `isWithinBounds()` holds. I need to make sure I update every reference in this view, because a missed `doit` or `sleep` would fail to compile rather than misbehave. That at least makes mistakes loud.

Other code probably touches these members too. The activity, or whatever constructs the handlers, may read or reset `selection.doit` or call `delayedTask.sleep`, for example when pausing or closing. That still needs a look across the project before I rename, so the compile catches everything in one pass. The comments in this view that mention the "running flag" already match the new name.

Since behaviour is meant to be identical, tests should pin down the existing semantics rather than anything new. Repeated `scheduleDelayed` calls on `delayedTask` within the delay should produce exactly one `onRepeatTick`. `startTimer` should set `running` and schedule a tick unless the activity is busy. `stopRefresh` should clear it. `onRefreshTimer` should clear `running` and schedule nothing when the activity is closing, is not editing, or has no shortcuts. It should also return without rescheduling when `running` is cleared while changes are being collected.